In LikesListScrollListener4, the onScrolled override names its scroll deltas i and i2. Those names say nothing about what the values are. I'd like the parameters to carry meaningful names, matching the other likes-paging scroll listeners, so the callback reads clearly. Behaviour must not change.

Right now onScrolled(RecyclerView, int i, int i2) does one thing with the two ints: it passes them unchanged to super.onScrolled. The paging check only uses MyUtils.isLastItemDisplaying and compares users.size() with lastRequestedSize. When they differ, it pre-increments listener.pageNumber and calls loadMemoryLikes. The names i and i2 hide the fact that these are the RecyclerView scroll deltas. I'm renaming them to dx and dy, the meaning RecyclerView.OnScrollListener gives those arguments. The sibling listeners use the same pair in this pass, so the code stays consistent.

The rename is purely local. Java overriding depends only on parameter types, so the @Override still matches and callers are unaffected. The page increment, the lastRequestedSize guard and the super call after the check all stay as they are. No test needs to change. Existing paging tests should still show one load per list growth, with the page advancing before each request.